The Gensee address fetcher refers to its RxJava types by short names such as b_2, e_2 and c_2, and to the main-thread scheduler as rx.a.c.a_2. Those names say nothing about what the types are, and they don't match the readable names the rest of the codebase is moving to for the same RxJava types. I want the fetcher to use the proper type names everywhere, including in fetchAddress's public signature. Its behaviour must stay exactly as it is now, so callers and readers see a clear, consistent API.

Right now fetchAddress takes two callbacks typed as b_2, one for GenseeAddress and one for Throwable. It builds a GenseeApi from a base url. It then chains getAddress through a flat-map whose function is typed e_2 and returns a c_2. That function turns an empty address into an error observable built with c_2.a(new IllegalStateException(...)). Otherwise it maps getStreamResult to a GenseeAddress with another e_2. Work is subscribed on Schedulers.io(), results are observed through rx.a.c.a_2.a(), and everything is handed to an ApiSubscriber. From how they are used, b_2 is an Action1, e_2 is a Func1, c_2 is Observable, and rx.a.c.a_2 is AndroidSchedulers. The same mapping is being applied in BaseShowLoader, FuYinWorldLoader and RxCallAdapterFactory, so I will follow it here instead of picking different names.

The change is a rename only. The imports become rx.functions.Action1, rx.functions.Func1 and rx.Observable. The callback parameters become Action1. The anonymous functions become Func1, with Observable as the flat-map result, and the error path uses Observable.a. I am leaving the single-letter operator methods (.c, .d, .b, .a) as they are, and the sibling files leave them the same way, so only type names change and the call chain stays as it is. For the scheduler I am using the fully qualified rx.android.schedulers.AndroidSchedulers.a() inline, because the old code was also inline and had no import for it. The empty-address check, the io scheduling, and the null handling of onError do not change.

Callers of fetchAddress pass b_2 instances today, so they probably need the same type rename wherever they build callbacks, and I still need to check them. A test should confirm that an empty address reaches onError as an IllegalStateException. It should also confirm that a valid reply still delivers a GenseeAddress to onSuccess, and that a null onError does not throw.